Indented XML files are not read correctly by the vacation overview import. When the file has line breaks and indentation between elements, values such as the start date or a person's forename and surname pick up the surrounding whitespace, or get overwritten by it. Compact files on one line work, but real exports and hand-edited files are usually indented. The parser should give the same result for both layouts. Text that is missing or cannot be read as a boolean should also no longer count as overtime (Mehrarbeit).

Right now the SAX handler tracks two things: aktuellerTag, which holds the innermost element opened last, and tempCharacterString, the text collected for it. The buffer is cleared only in endElement, and aktuellerTag is never reset when an element closes. The characters method appends each chunk to the buffer and then, based on aktuellerTag, calls a setter with the whole buffer. It only skips the call when aktuellerTag equals the container name.

With indented input this goes wrong in two ways. After a closing tag like start_date, aktuellerTag still says start_date. The newline and indentation that follow go to characters, and the start_date branch calls its setter again with that whitespace. So the good value gets replaced, or parsing fails. The other way: whitespace after an opening container tag such as person stays in the buffer, because nothing clears it at a start tag. When forename opens, "Anna" is then appended to the leading indentation. Both effects disappear when everything sits on one line, which is why compact files work.

The fix needs two small changes. startElement clears the buffer, and endElement sets aktuellerTag back to aktuellerContainer after clearing the text. Whitespace between tags then always falls under the container name, and the existing skip already ignores it. I prefer this over trimming text in each setter. Trimming would touch many branches, would still leave the stale-tag overwrite in place, and would change values that really do contain spaces. Split text inside one element still works: the buffer is cleared only at tags, so repeated characters calls still grow it and the last setter call gets the full content. I'll update the field comments and the one in characters to match. Separately, I'll change setMehrarbeit to pass false as the fallback to createBooleanFromString instead of true. That way text that is missing or can't be read probably means no overtime, rather than turning it on.

A test should parse an indented document with a header holding a start_date and a person with forename and surname. It should check that the start date and both names come through without whitespace. The existing tests for compact input and for bad numbers should still pass unchanged.